The theme's raw palette colours palette1 and palette3 can be imported from anywhere, unlike palette2, which is already private. Screens should use the public Palette1 and Palette3 names, so that each colour is reached one way and the theme's internals stay encapsulated.

Right now palette1 (0xFFFFFFFF) and palette3 (0xFF292C33) are public top-level vals, while palette2 is private. The doc comment already talks about Palette1 and Palette2, so the capitalized names are probably the intended public surface. The lowercase values are raw building blocks that leaked out. At least one screen imports palette1 and palette3 directly, which ties it to internal names.

I'll make both vals private to match palette2. In the screen that imports them, I'll switch the imports to Palette1 and Palette3 with "as palette1" and "as palette3" aliases. That keeps every call site in that file unchanged and avoids a wide rename for no behavioural gain. I still need to confirm that Palette1 and Palette3 exist and resolve to the same colours as the private vals. I also need to search the project for any other importer of the lowercase names, because any I miss will stop compiling. The check is that the project builds and the affected screen renders the same white and dark grey as before.